When the alarm list adapter opens the alarm editor for an existing alarm, it passes a hard-coded request code. That number can drift from the code the result handler checks, so edited alarms may silently fail to come back. The launch should use the shared request code.

Today, tapping an alarm in `AlarmClockListAdapter` puts the alarm into the intent as a Parcelable under "alarm". It then calls `activity.startActivityForResult(intent, 967)` with a bare literal. The watches activity package already defines a request-code constant, `ALARM_QRCODE`, probably in or next to `SetAlarmActivity`. Whatever matches the returned result most likely compares against that constant, not against a number typed a second time. Two copies of the same value are a standing risk: if either changes, the editor's result stops being recognised and the list never refreshes.

I'll import `ALARM_QRCODE` and pass it here, keeping the same extras and target activity. I'm reusing the existing constant rather than defining a local one in the adapter, because a local one would just be another copy. I still need to confirm that the constant's value and name really fit this edit flow. The comment above the call also names 967, so it should be checked and reworded if the value differs. A test should launch the edit from the adapter and assert that the started intent's request code equals `ALARM_QRCODE` and that the result handler accepts it.